When a self-update finishes downloading, the install screen opens but cannot read the downloaded APK. On recent Android versions the download manager hands back a content URI, and the installer needs permission to read it. The finished update should open in the installer and install.

Today onReceive checks that the finished download id matches Constant.DOWNLOAD_REFERENCE and then resets the reference. It asks DownloadManager for the file's URI and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK only. That URI is probably a content URI, not a file path, so the installer has no right to open it. The narrow fix is to add FLAG_GRANT_READ_URI_PERMISSION to the install intent. Routing the file through a separate provider would be a much bigger change, and DownloadManager already supplies a content URI that can be granted directly.

While I'm here, I'll unregister this receiver once it has handled its download, so a one-shot receiver doesn't linger. I still need to check where it gets registered and whether that place assumes it stays registered. The test should send a completion broadcast for a queued download and assert two things on the started intent: its data uses the content scheme, and it carries the read-grant flag.